The image-scaling code in the custom view and the photo-montage activity casts values to float even though they are already floats. The wallpaper thread also copies the bitmap into a needless local. This is noise that makes the scaling logic harder to read. The behaviour must stay exactly the same.

In AdicionarImagem, newWidth and newHeight are already declared as float, since width * tamanho / 100 is assigned to a float. So the ((float) newWidth) cast before dividing by the int width adds nothing. Dropping it leaves a float divided by an int, which Java still evaluates as float division, so scaleWidth and scaleHeight come out the same. The second constructor also declares BitmapOrg from bitmap and then reassigns it from frame.addFrame. I can assign the framed bitmap directly.

The same redundant cast appears in many places in MontagemFoto, wherever newWidth and newHeight are floats, and I clean those up the same way. In FotoAmpliada the final local bit is a pointless alias for foto before setWallpaper, so I pass foto directly. I only need to check that foto is usable from the anonymous thread, which the existing code already relies on. No test should see any change. At most, a check could confirm that the scale factors stay at tamanho/100 (or progress/100) and that integer truncation does not sneak in.